Several detail screens' scroll handlers pass alpha to Color.argb with a redundant (int) cast on integer literals, e.g. (int) 0. This is noise that lint flags and makes the code look as if a conversion were needed. Clean these calls up across the affected activities without changing behaviour.

In onScrollChanged2, when y <= 0 the title bar ll_item_detail_title_home gets a fully transparent white background via Color.argb((int) 0, 255, 255, 255). The literal 0 is already an int, so the cast does nothing. It probably comes from copying a pattern where alpha was computed as a float from the scroll offset. I'll simply drop the cast rather than introduce a named alpha constant. That keeps the edit minimal, and the argument stays clear at a glance.

The same redundant cast appears in the transfer detail activity and twice in NewUserCircleActivity, once for 0 and once for 255. Those should be cleaned the same way. Other places that use this copied pattern probably need a look too. Any cast that wraps a genuine float expression must stay, since removing it would make the call resolve to the float overload of Color.argb instead. The resulting colour values are identical, so behaviour is unchanged. A check that the transparent state at the top still yields a colour with alpha 0 is enough to pin this down.